In the text message view, the small helper that records a matched phone number, URL or email fragment keeps the matched text in a field called `str`. The clear-span helpers also call each span they pull out of the sparse arrays `obj`. Both names say little, and `str` reads like a type name rather than a meaning. I'd like these renamed to something descriptive so the link-detection code reads clearly. This is a pure readability cleanup: click, long-click and span-clearing behaviour must stay exactly the same.

Today the private static `Span` class stores `start`, `end` and the matched substring in a field named `str`, with a constructor parameter of the same name. The phone-number, URL and email loops each read `span.str` into a local (`clickContent`, `urlString`, `email`) before building their clickable spans. Separately, `clearPhoneNumSpan` and `clearUrlSpan` walk their sparse arrays by `keyAt` and hold each `LongClickableSpan` in a local named `obj`. They remove it from the `SpannableString` when its start is at or after `start` and its end is at or before `end`.

Nothing is broken. The issue is naming. `str` describes the type, not the role, and `obj` hides the fact that the value is a span. I'll rename the field and constructor parameter to `text`, and the locals in both clear methods to `span`. Naming the clear-method local `span` could be confused with the `Span` class. It doesn't collide with anything, though, because in those methods the variable is typed `LongClickableSpan` and no `Span` local is in scope there. I prefer the rename to adding a getter or making `Span` a richer type, because the class is a private holder and a getter would add ceremony without benefit.

`Span` is private to this view, so every reader of the field should be inside this class. The three reading sites are the phone, URL and email loops. The constructor calls that build `Span` instances pass the value positionally, so they need no edits, though I still want to grep the rest of the class for any leftover `.str` access before compiling. The debug log strings and the null/emptiness checks stay as they are.

A test, if any, only needs to confirm behaviour is unchanged. A message containing a phone number, URL and email should still get clickable spans over the same ranges carrying the same text. The clear methods should still remove only spans that fall fully inside the given range. A successful compile is the main guard here.